The static field on SoftKeyController that holds the soft-key bar's height is called `lastHandledKey`. That name suggests it stores a key code, when it really stores a pixel height. Every caller that subtracts it from the screen height looks like it is doing arithmetic on a key code. This makes the touch hit-testing and the layout code hard to read and easy to misuse. The field should get a name that says what it holds, and behavior should stay exactly the same. The splash start call in MapCanvas also has an unclear name and should be renamed in the same way.

In MapCanvas, pointer presses are tested against the bottom strip with `pressY >= fmInst.size.height - SoftKeyController.lastHandledKey`. The left and right soft-key release checks use the same expression. The field's own Javadoc says "Bar height, kept equal to InfoBubble.bubbleHeight". The constructor sets it to `InfoBubble.bubbleHeight`. The layout routine assigns both values together: a fraction of the form height under touch, or the line height plus 6 otherwise. So the value is plainly a height, and the name `lastHandledKey` is the only problem. The comment in the press branch even reads "the bottom strip that is lastHandledKey high", which shows how misleading the name is.

I am renaming the field to `barHeight` rather than adding an accessor or reading `InfoBubble.bubbleHeight` directly. A rename keeps the static-field access pattern every caller already uses. It also keeps the two values assigned together in one place. Replacing the field with `InfoBubble.bubbleHeight` would hide the link to the soft-key bar. Inside MapCanvas I update the three pointer checks and the comment. I also rename `splash.start3()` to `startLoading()`, since `start3` says nothing about what it does; the SplashScreen method needs the same rename. Being a public static field, `barHeight` must be renamed at every use site or compilation fails. That includes MenuItem2, ScaleBar, MapControls, Screen, MapScreen, the popup sizing, CellLocationTracker, TrafficPanel and ToolkitTest. TrafficPanel has a local `barHeight` as well, so those lines must keep the qualified `SoftKeyController.barHeight` to avoid confusing the two.

No behavior should change. The existing ToolkitTest assertion, which keeps a scrolling question above the soft keys, should hold with only the field name updated. The `isScrollable2` to `needsScrollBar` rename there must match its ListView counterpart. A test of soft-key taps should also still fire the left command only when the release lands inside the left key's area.